The classic storefront shows no flyer pages or items. The storefront data source and its payload service exist only as injected members, with no request behind them. The storefront needs to fetch a flyer's pages from the payload host and deliver them so each page and its items can be shown and clipped.

Today the storefront remote data source is an empty class whose constructor takes the payload, ext and spork Retrofit services, an analytics helper and a request helper. It exposes nothing, so the repository above it cannot get a flyer's pages. The payload service interface has no requests at all. I need a GET for a flyer's pages on the payload service, then a suspend method on the data source that returns the body parsed as a JSONObject. The repository will read the "pages" array from that object and turn it into ItemClippings.

I keep this layer thin and return raw JSON. Page and item mapping belongs in the repository, which will turn host data into content types. Failures have to come back as null and not as an exception: a network error, a body that is missing, or text that is not valid JSON. For that I wrap the call in runCatching and return null on any failure. That null is what the repository and the view model treat as "no pages".

A test should pin these points:
- A valid body parses into a JSONObject.
- An empty body gives null.
- A thrown IOException gives null.
- Malformed JSON gives null.